ContactDataTextFieldInfo does not restore itself reliably from a Parcel. Its CREATOR is a generic indexed creator that does not plainly mirror what writeToParcel writes. A field with no minimum length has to come back with no minimum, and a field with a given minimum has to come back with that value, along with every other property unchanged.

Today writeToParcel writes the strings, the keyboard flag, and then the optional minLength through writeFlaggedInt: a 0 when minLength is null, otherwise a flagged 1 plus the value. After that come minLengthMessage, maxLength, and the rest. CREATOR is IndexedParcelableCreator(23), an opaque shared creator, so nothing in this class states the read order. The null/non-null encoding of minLength is probably where a round trip goes wrong. I'll make both sides explicit. The write side gets a plain writeInt(1) followed by writeInt(minLength). CREATOR becomes an anonymous Parcelable.Creator that reads fields in exactly the write order. initialText, textLabel, hint and fieldId are non-null reads. The booleans compare the int against 0. minLength reads the flag and then reads the value only when the flag is non-zero. newArray returns arrayOfNulls.

Neighbouring models such as UserFilterPreferenceHintModel get the same treatment, with an explicit creator replacing the shared index-based one. A round-trip test needs two cases. The first has a null minLength together with a null message and a set regex. The second has minLength 2 with a message, a null regex and isOptional false. Both should compare equal after parcelling, which shows that a missing minimum stays distinct from a given one and that the fields after it are not shifted.